The payment presenter still calls the view through an accessor function and requests NorviTec data through a service method name that no longer match the rest of the project. Other presenters already reach the view as a nullable property and call the plain `setNorviTecInfo` on the profile service. The payment presenter should use the same conventions, so it builds against the current base presenter and service, and so late callbacks after the view detaches do nothing instead of failing.

Right now every view interaction in this presenter goes through `view()`: showing and hiding progress, choosing between `showPaymentMethods` and `showEmptyState`, and `showError`. `loadNorviTec` also calls `norviTecInfo2(refresh)` on the profile service. `NorviTecPresenterImpl` already uses `view?.` and is moving to `setNorviTecInfo`, and the `PaymentPresenter` doc for `loadNorviTec` will name `setNorviTecInfo`. So this class is the odd one out and probably no longer compiles against the current base presenter and service.

I'll switch each call to `view?.` and not keep a non-null accessor. The reason is that the Rx callbacks come back on the main thread after the io work finishes, and the view can detach in the meantime. The `isViewAttached` guard only covers the moment the request starts. With the safe call, a detached view turns `hideProgress`, `showError` and the empty-state choice into no-ops. The other presenters already follow this pattern. The `hasMeans` branching and the rule that progress is hidden first on success and on error stay as they are.

`loadNorviTec` keeps passing `refresh` unchanged, and the second parameter keeps its default. The rename has to match whatever the profile service now declares, so the service signature and any other callers of the old name still need a look. A test should check three things: `loadNorviTec` forwards `refresh` to `setNorviTecInfo`; nothing is requested and no progress is shown when no view is attached; and a response or error arriving after detach doesn't throw.